The refund flow in ShopRefundActivity and its two step fragments is hard to follow because many method and field names don't match what they do. The activity's accessors for the order id, the product being refunded and the list of server reasons have names that suggest unrelated work, such as preparing intents or finding containers. The method that switches to step two reads like it shows a loading dialog. In the step-two fragment, the method that opens the reason picker is named as if it initialises data, and the method that sets up the service-type picker is named as if it binds layouts. Rename all of these to describe their real behaviour, with no change in what the flow does.

Reading ShopRefundActivity, the field refundId holds whatever came in under the "id" extra. Its getter is called initIntent. prepareIntent returns the refund product, and findContainers returns serverReasons. showLoadingDialogById(int showLoading) builds or reuses the "step2" fragment and passes showLoading as the "type" argument, which is 0 for refund and 1 for exchange. None of these names describes what the method does. In RefundStep2Frag, initData builds and opens the reason picker, and the activity calls it once the reasons arrive. bindLayoutContainers sets up the service-type picker.

I'll rename to match behaviour: orderId with getOrderId, getRefundProduct, getServerReasons, showStep2(int type), showReasonPicker and initServicePicker. Local variables called containers in the fragment become reasons, and the comment that mentions findContainers has to follow the rename. I'm not adding wrappers or deprecated aliases. The callers are probably just RefundStep1Frag, RefundStep2Frag and the activity's own reason-loading callback, so a plain rename is cleaner. I still need to search the project for any other callers, including the submit path that reads the refund product and probably the id getter too.

Behaviour must not change. The "id" and "type" extra keys stay the same, the "step2" tag stays, and the 0/1 meaning of type is untouched. The null-or-empty check that triggers loadServerReasons(true) stays as it is. A test should confirm three things. First, choosing refund or exchange in step one still puts the correct type into step two's arguments. Second, tapping the reason arrow when no reasons are loaded triggers a load, and the picker then opens once they arrive. Third, a picked index still maps to the correct ServerReasonEntity.